The layout behind the interaction-record popup is having its view ids renamed to a more descriptive, uniform scheme, and the same is happening to several other screens and dialogs. Until the popup's code follows the new names it will not build, and any reference left pointing at the wrong view would quietly break closing, deleting, picking a time or contact type, choosing participants, or the keyboard scroll. After the rename, the popup should look and behave exactly as it does today: the same click targets, the same texts and visibility rules, the same focus on show.

Today `InteractionRecordPopupView` reaches every view through its generated binding under the old ids. `cancel` runs the close guard, `delete` opens the delete confirmation and is shown only when `localId > 0`, and `time` opens `timePopup`. `contactInformation` opens the `SelectTypePopupView`, and `participantsClick` opens the participant selector. `scrollView` is scrolled by the keyboard-overlap amount, `title` takes focus and shows either "互动记录详情" or "添加互动记录", and `createTime` shows the formatted creation time followed by "创建".

The layout ids are being renamed, so the binding fields generated from them change and the old names no longer exist. The new mapping is: `scrollView` becomes `scrollContainer`, `cancel` becomes `titleText`, `delete` becomes `statusText`, `time` becomes `timeText`, `contactInformation` becomes `dateText`, `title` becomes `headerTitleText`, `createTime` becomes `nameText`, and `participantsClick` becomes `overlayView`. `contactType`, `content`, `imageList` and `keyboardSpace` keep their names.

I am updating the references rather than keeping the old ids alongside the new ones. The same rename is going through `LinkEventFragment`, `SelectCompanyPopupView` and `MemorialDetailPopupView`, so keeping aliases here would leave this popup inconsistent with the rest. The change is mechanical, and every call keeps its logic: the close guard, the delete confirmation, the `substring(0, 16)` time formatting, and the contact-type mapping.

Some new names don't match what the views do. `titleText` is the close button, `statusText` is the delete button and `dateText` is the contact-type trigger, so I need to read the XML for each one rather than trust the name. One mapping needs a closer look. Before, `timeText` only showed the formatted time and a separate `time` view took the tap. Now `timeText` both shows the text and opens `timePopup`. I need to confirm in the layout that this is really the same tappable row and that the tap area hasn't shrunk to the text itself. `statusText` is simpler, because the old `delete` view already carried both the listener and the visibility toggle. `headerTitleText` must still accept focus in touch mode, or the content editor will grab focus on show again. `overlayView` must still sit above the participants area and take the click.

The other files need the same kind of update. That includes each binding class used by the fragment and the other popups, and their layout XML. Any remaining code that touches these layouts still needs checking, because a field that was merely renamed fails to compile, but an id reused for a different view would compile and quietly do the wrong thing.

A successful build proves the names line up, but not that each one points at the right view. A manual or UI check should confirm each behaviour:
- Tapping the close target with empty content and a changed time or type does not dismiss, and otherwise dismisses.
- Delete appears only for an existing record and brings up "确定删除此互动记录吗？".
- The time row opens the picker.
- The contact-type row opens the type selector.
- The participants area opens "选择参与者".
- The header shows the right title and has focus on show.
- The creation line is empty for a new record.
- A focused field hidden by the keyboard scrolls into view.